The helper classes in the a8 package have names like p, k0 and i0, with methods like a, b and j. Code that calls them, such as PopupsTest asserting popup sizes and stored consent, cannot be read without opening each helper. Please give these helpers and their methods descriptive names so that callers and tests say what they check.

Right now PopupsTest checks the agreement popup's size against p.a(300) and p.a(435), and it checks stored consent with i0.a(""). p.a turns dp into px using the system display density. i0.a reads a string from the "app_prefs" SharedPreferences, and i0.j writes the String.valueOf of a value there. k0.b returns the status bar height, or 0 when there is none. None of this shows at the call sites. I'll rename p to DensityUtil with dpToPx, i0 to AppPrefs with get and put, and k0 to StatusBarUtil with getHeight. k is used in AgreementPopup through its fully qualified name, and I'll rename it to LocaleUtil with getLanguage. The names say what each one does. That beats adding comments at every call or wrapping the old classes, which would leave two names for one thing.

Behavior stays the same: the method bodies, the prefs file name and the null default don't change. Every caller has to move with the rename. That means AgreementPopup, MainActivity, ScrollRecyclerViewHelper, ListsTest and MainActivityTest, and probably other files that I still need to check. The existing tests already pin the behavior down: popup size in pixels, "true" stored after consent, null when there is no agreement, and the scroll offset equal to the status bar height. They only need the new names.